In PackageCastableMedia, the stream-lookup method and asContentItem assign results to local variables (bis, ci) only to return them on the next line. That is needless noise for readers and linters. They should return the values directly, with identical behaviour.

In the method that hands back an input stream, contentStream is returned when it is set. Otherwise it calls extractInputStream, on data when rangeEntity is null or on rangeEntity.getIntent().getData() when it is not. Each of those calls is stored in a BufferedInputStream named bis and then returned. asContentItem does the same with a ContentItem named ci, built from jsonIntent's data string, its type and this. The temporaries carry no meaning and are never used elsewhere, so I plan to return the expressions directly. Static analysis usually flags this "assign then return" pattern.

I am deliberately not tidying the branch conditions, such as the redundant contentStream == null checks, the trailing return null or the blank lines. That would widen a purely cosmetic change. Behaviour stays the same, including the null-pointer risk when jsonIntent has no data. Existing tests should keep passing with nothing new to pin down.